The custom input view reads its XML attributes by hard-coded positional numbers within its styleable. If anyone reorders, inserts or removes an attribute in that declaration, the view quietly picks up the wrong values. A color can end up read as a size, the hint can come back as the right-icon text, and maxLength can turn into the input type. Nothing fails at build time. The same fragility exists in the companion text-with-icon view. Each attribute should always map to the value it names, however the styleable declaration is arranged.

Right now the constructor calls obtainStyledAttributes with R.styleable.IconEditView and then pulls each value by a literal index. inputType comes from 0, maxLength from 1, leftIconWidth from 2, leftIconColor from 3, leftIconHeight from 4, and so on up to hasBackground at 13. The comment above those reads admits that reordering the styleable changes what each index returns. The numbers only work as long as the declaration keeps its current order. They are also not in source order: width is 2, color is 3, height is 4. That makes a mismatch easy to miss when someone edits the attrs file.

The generated R.styleable.IconEditView_* constants already give the correct index for each attribute. aapt regenerates them whenever the declaration changes, so using them removes the hidden coupling. I could keep the literals and add a comment that pins the order. That still breaks silently, and it relies on people reading it. I could also resolve each attribute by name at runtime, but that is needlessly heavy when the generated indices exist for exactly this purpose. I will swap each literal for its named constant. The defaults stay exactly as they are: 1 for inputType, 0 for maxLength, DEFAULT_SIZE, DEFAULT_ICON_COLOR, DEFAULT_SPACING and false for hasBackground. With that, missing attributes keep behaving the same. The old comment about index ordering goes away. The one explaining that a maxLength of 0 means no limit stays.

The constant names have to match the attribute names. The text color is probably declared as inputTextColor rather than textColor, so I will check the attrs declaration for each name before relying on it. IconTextView has the same positional pattern for iconLeft, mybackground, text and textColor, so I will convert it the same way. I will keep its fallbacks to R.drawable.pencil, R.drawable.selector_txt and the black color resource, and trim its comment. Any other custom views in the project that read attributes by number probably deserve the same look.

A test should inflate both views from XML that sets every attribute to a distinctive value and assert that each property lands where expected. It should cover hint versus rightIconText, hint color versus text color, and maxLength versus inputType. A second layout that omits the attributes should confirm that the defaults still apply, including no length filter when maxLength is absent.